The gallery-picture test (L6) checks upload, the circle listing and the stored picture's size, but not how the published post itself looks. It should also open the post and confirm it shows the text without the editor's "add before" control, so editing UI does not leak into published posts.

Today the L6 test picks a picture in the editor, publishes the post, finds it in its circle, opens the preview and reads the stored image to check it is 96 by 48. It ends there. Nothing checks the published post screen, so a regression that renders the editor's insertion controls inside CircleArticleActivity would go unnoticed. I extend the same test rather than writing a new one, because the post already exists at this point and repeating the picking and uploading setup would be wasteful.

From the preview I go back with s.start.back(preview), tap the post title in its circle with Screens.tapText, and expect a CircleArticleActivity. I scroll it with scrollShows to confirm the body text "拍得有点糊。" appears, which shows the post actually loaded. Then I assert that Screens.shows returns false for the string community_edit_add_before. The negative check only counts once the positive one has passed, so the order matters. I also update the test's doc comment to describe the new check.